When a user opens the security settings screen, submits one of its requests, then leaves the screen or the app before the server answers, the app can crash. The network callback still runs after the fragment has been detached and tries to dismiss the progress dialog and show a toast with no activity. The late reply should be ignored quietly once the screen is gone, and behaviour stays unchanged while the screen is still attached. The same fix is wanted across the other screens that make similar requests.

This fragment makes three Retrofit calls with `call.enqueue`, each with an anonymous `Callback<ResponseBody>`. In `onResponse` it checks for a 200 code and dismisses `mRegProgress`. In `onFailure` it dismisses the dialog and shows a Toast built from `getActivity()`. The callbacks are not tied to the fragment's lifecycle. If the fragment is detached while a request is in flight, `getActivity()` returns null, and building the Toast, plus whatever the success branch does with the activity, probably throws.

The smallest fix is to return at the top of each of the six callbacks when `getActivity()` is null. That skips all UI work for a screen that no longer exists. I could cancel the `Call` objects in `onDestroyView`, or use `isAdded()` instead. Cancelling would mean keeping references to each call, and it would still send `onFailure` with a cancellation error, so a guard is needed there anyway. The null-activity check is direct and matches what I am adding to `BaseFragment.onError` and the sibling fragments (Schedule, ManagePrivacyFragment, AddCategory, AddServices and others). Putting the check before `mRegProgress.dismiss()` means the dialog is not touched either. Once the activity is gone, the dialog's window is probably gone with it.

A test should run each request, detach the fragment before the reply, then send both a success and a failure reply. It should confirm there is no crash and no Toast. It should also confirm that an attached fragment still dismisses the progress dialog and shows its messages as before.